The modality deletion transaction, along with several other database transactions, calls the Realm library through unclear short names, such as b0, d, g, r(), k0_2 and OsResults.a_2, and even imports an internal results class. Nobody can tell from reading it what is queried, snapshotted or deleted, and it depends on library internals rather than the public API. It should be expressed in Realm's ordinary public API so the deletion cascade is readable and maintainable. Behaviour must stay exactly the same: the same objects are looked up, and the same nested lists and rows are removed in the same order.

Today `execute` looks up the Modality by id and returns early if there is none. For each collection it then calls `r()`, or `c()` on query results, followed by `d()` or by iteration through `new c_2()` on an `OsResults.a_2`. It walks segments, their tag categories (matched by `segmentId`), tags, and the package configs matched by `modalityId`, along with their product packages, required toppings and topping groups. From how the calls are used, I read `b0` as `where`, `d(field, value)` on a query as `equalTo`, and `g()` as `findFirst`. `f()` is `findAll`. On a collection, `r()` and the `.c()` after `f()` produce a snapshot, and `d()` on that snapshot is `deleteAllFromRealm`. The shapes fit this reading, but I will check each mapping before relying on it.

The problem is readability and coupling. Nothing here states intent, and `io.realm.internal.OsResults` is not something application code should depend on. The goal is to rewrite every call through `where`, `equalTo`, `findFirst`, `findAll`, `createSnapshot`, `deleteAllFromRealm` and a plain `java.util.Iterator`. `OrderedRealmCollectionSnapshot` replaces `k0_2`, and the internal import goes away.

I keep the snapshots everywhere and do not iterate the live lists directly. Each loop body deletes rows, including the element itself through `deleteFromRealm`, and that would shift a live `RealmList` or `RealmResults` while it is being walked. A snapshot's membership stays fixed during iteration, which is what the current code already relies on. The single-shot `createSnapshot().deleteAllFromRealm()` calls on child lists stay the same. A for-each over the live list, as the segment visibility task does, only fits there because that code changes a field and deletes nothing. I leave the raw `Iterator` and the explicit casts as they are, so the change stays a pure renaming with no change in typing behaviour.

Ordering matters and must not move. Translates and descriptions go first. Each tag's disable-tags and descriptions are cleared before the tag is deleted. For product packages and topping groups, the child lists (`getChildren`, `getDisableProducts`, `getEnableProduct`) are cleared before the owner, and each package config goes last. The package config removal runs on the query by `modalityId`, independent of the segment loop, and the existing comment notes that configs are removed even when `deleteModality` is false. The early return on a missing modality also remains. Because the tag category and package config lookups are by id field rather than by link, any category or config whose id doesn't match is untouched, and that stays the same.

The same renaming is needed wherever these short names appear. In the other transactions, `n0_2.a_2` becomes `Realm.Transaction` with `execute(Realm)` in place of `f(n0_2)`, and in the segment visibility task `g1_2` becomes `RealmResults`. In the seed importer and seed saver, `realm.Y` and `realm.Z` become `insertOrUpdate`, and their queries change to `where`/`equalTo`/`findFirst`. These must all change together so that the types line up, and I still need to look for any remaining callers of the old names.

A test should seed a modality with segments, translates, tag categories, tags with descriptions and disable-tags, and package configs with product packages, required toppings and topping groups. It should run the transaction and then assert that every one of those objects is gone. It should also assert that a category or config with a different `segmentId` or `modalityId` survives, and that an unknown modality id leaves the database unchanged. A second case, where a list holds several tags, pins down that iteration reaches every element even as each one is deleted.